The static factory on SyncCommand that builds a command from mailbox, message, subject, sender, recipients, date and body is named as if it creates an account. Its name should say it creates a forward, so callers read correctly and nobody mistakes it for account setup.

Today `createAccount` takes a template item, params, mailbox and message ids and queries, subject, sender name and address, recipient arrays, date, body and extra XML. It returns a new SyncCommand with type 0 that packs the string fields into one array and the `to`, `cc` and `bcc` arrays into an object array. Nothing in it touches account data, so the name misleads. The same naming clean-up runs elsewhere: `server` is becoming `senderAddress`, `setOwner` is becoming `setPassword`, and `clearItems` is becoming `unlinkItems`. I keep this a pure rename to `createForward`, with the signature and body unchanged, rather than adding a new method next to the old one.

Every caller of `createAccount` has to switch to the new name, and I still need to search the project for them. `toNames` is accepted but never stored in the command. I leave that as it is here and flag it for a separate look. A test should check that `createForward` builds the same fields and recipient arrays as before.